When a user sends an email through sendEmail, the email app is opened twice: once as a plain launch and once for a result. The user faces duplicate compose screens. They should see a single compose screen, and the caller should still get the result back for reqCode.

Right now sendEmail builds the emailIntent, then inside the try calls context.startActivity(emailIntent) and right after that ((FragmentActivity) context).startActivityForResult(emailIntent, reqCode). Both calls launch the same intent, so a compatible mail app shows two compose screens. The plain launch adds nothing, because the for-result launch already opens the app and also delivers the outcome under reqCode. So I drop the plain call and keep only the for-result one. I don't keep the plain call and drop the result call instead, because callers probably rely on reqCode.

The existing ActivityNotFoundException catch still covers the case where no mail app is installed, and it still shows the Toast. The cast needs a FragmentActivity, and the method comment should say that plainly without the "started twice" wording. Callers passing a non-FragmentActivity context need a look. A test should check that exactly one activity is started, that it is started for a result with the given reqCode, and that the missing-app path still shows the toast.